The audio service is told about a newly loaded playlist as soon as it is read from disk. That happens even when the load is later reported as cancelled or the playlist never becomes current. The service should only hear about playlists that actually become current and are broadcast as loaded.

Right now the loading method calls AudioService.onPlaylistLoaded as soon as the loader returns a playlist and the status is set to FRESH. That happens inside the load path, before onHandleIntent decides what to do with the result. That code probably still checks cancellation and may report the load as cancelled. So the service can be handed a playlist that never becomes currentPlaylist and is never sent out with LOADED_PLAYLIST. The service and the manager then disagree about which playlist is active.

I'll move the notification to the point where currentPlaylist is assigned, just before the broadcast's extras are added and it is sent. The load method then only produces a result, and the one place that makes a playlist current also informs the service. The same move is needed in each of the sibling playlist manager classes. A test should cancel a load after the file is read and check that onPlaylistLoaded is never called. It should also check that a successful load notifies the service once, with the same playlist that is assigned to currentPlaylist.